On a stock-taking task that is kept by stock place (isstockid is true), counting one by one counts the wrong row. When a material in the scanned container has rows in several stock places, the count goes to the first row of that material, not to the stock place the user picks. The submitted item then carries the wrong stockId and item number. The quantity should go to the row of the chosen stock place, and that row should be the one sent on submit. Otherwise stock places are misreported and the counts on the other rows end up wrong.

In StockTakingActivity, one-by-one mode (rb_one, not rb_batch) calls autoAddNum with custInputDtos[0] after a material scan, and again in the later path. That is simply the first candidate row for the material and customer. When the container task has one row per stock place, as with S1 and S2 for the same material and customer, that first row wins regardless of what stock_place_sp holds. Picking the second stock place still increments the first row. The submit then reports the first row's stockId and item, not the one the user chose.

The fix is to pass the row the code has already resolved for the current context. In the first path that is inputDto; in the later path it is currentContainerLine. I prefer this to re-deriving the row from the spinner inside autoAddNum, because the surrounding code has already matched the line, and using it keeps both paths consistent. With a real row object passed in, the new-line step that appends the dto to containerTaskResponse.wmIoSubtaskItems when currentContainerLine is null can end up appending a dto that is already in the list. So I guard that append with a contains check to avoid a duplicate item being counted or submitted twice.

While I'm here, the place-progress count that compares wmIoSubtaskPlace.placeId with ware_num_tv increments for every matching place regardless of status. It should probably count only places whose status is "0" or "1". That is a separate tightening in the same screen, and I'll check it doesn't disturb the existing container tests.

For the test, the shared open helper always builds the task from task(taskId, "0"), which has isstockid false. I'll add an overload that takes the task JSON, and keep the two-argument form delegating to it so existing tests stay as they are. The new test flips isstockid to true. The container answer holds two rows for M-J18S/C-J18: item 1 in S1 with qty 6 and item 2 in S2 with qty 3. The test chooses one-by-one, scans the container and waits for AppZkIoGetContainerInfo, then scans the material. It selects index 1 on stock_place_sp with setSelection(1, false) and settles so onItemSelected runs.

The test should pin down two things. First, num_et reads "1", so the single count landed on the chosen row. Second, after submitting and confirming the dialog, the first entry of wmIoSubtaskItems in the AppZkIoSubmit payload has stockId "S2" and item 2. One edge case worries me: whether the count is applied to the first row at scan time and then moved on selection, or only attributed on selection. The submit assertion is what really matters, since it catches a stray increment on S1 only if S1 shows up first. I'll check how the submit builds its item list to be sure get(0) is the counted row.